The app never starts the push channel. As a result the device id that InfoService reports to the backend is missing, and the device cannot be reached by push. The push channel should come up with the application, so the id is available whenever InfoService needs it.

Right now XApp.onCreate stores the context, initialises ARouter and Toastly, and then wires the activity stack through lifecycle callbacks. Nothing there starts the push SDK. Because of that, whatever InfoService reads as the device id probably comes back empty or unavailable. The fix belongs in the application's startup because the push SDK needs the application context. It also has to be ready before any activity, and before InfoService asks for the id. So I'll call PushServiceFactory.init(this) next to the other SDK inits and update the class comment to mention the push channel. I'd rather not initialise it lazily inside InfoService, because then the id would depend on who asked first.

Other pieces probably need a look too. The push SDK dependency and its manifest entries or app keys need checking, and InfoService's read of the device id may still need to register the push service. I'm not sure whether the SDK expects a separate register call before an id exists. A test should confirm that after application start InfoService reports a non-empty device id.